The hidden switch in the settings screen, where you tap the version quickly about ten times to turn on ad debug toasts, does not work reliably. After a pause, a new streak of quick taps is not counted correctly. Once the count reaches ten, it never resets, so every later tap fires the switch no matter how slow it is. The three slots that are not native ads (the reward, interstitial and banner ones) never get their toasts turned on. Ten quick taps should work every time, including after a pause, and should switch toasts on for all five slots.

Right now `onClickTime` only moves forward on a fast tap, or on the very first tap while it is still 0. After a slow tap, `clickTimes` drops to 0 but the reference time stays old. The next tap is then measured against that stale time and also counts as slow. So after a pause, counting never starts again, because every later tap is measured against that same stale time. A second problem is that the timing logic sits entirely in the else branch of the `clickTimes >= 10` check. Once ten is reached, nothing updates the counter or the time again, and every tap re-enables toasts indefinitely. A third problem is that all five slots go through `BoxNatvieAdManager`, which is the native-ad manager. "ai_reward", "base_intad" and "editor_banner" probably live in other managers, so their flags are never actually set.

I will restructure the method so that every tap does the same three things first. It computes the gap to `onClickTime`, increments `clickTimes` if the gap is under 1000 ms and otherwise sets it to 1, then stores the new time. After that, the threshold check runs. The very first tap counts as 1 because the gap from 0 is huge, and a tap after a pause starts its own streak at 1. Past ten, quick taps keep firing, but a slow tap drops the count back to 1. For the slots, I will call `RewardAdManager.getInstance("ai_reward").setShowToast()`, which takes no argument, then `PicsJoinIntAdManager.getInstace("base_intad")` (the spelling is unclear but that is its name) and `PicsJoinBannerAdManager.getInstance("editor_banner")`. The two native slots stay on `BoxNatvieAdManager`. The try/catch that swallows exceptions remains.

A test should open settings from the main menu and tap slowly first, then ten times quickly. It should check for the "ad toast switch on" toast and check that each manager's toast flag is set. Because these managers are singletons that outlive the test, teardown must reset their flags.